The map's list of trigger zones is named `effects`, but everything in it is a `MapEvent`: trigger rectangles with subtypes, one-shot flags and travel hooks, not visual effects. The name misleads anyone reading the map, HUD or event code. It should be renamed to match what it holds, with no change in behaviour, and every place that reads or writes it should be updated.

In TileMap the `effects` field is a Vector of MapEvent objects. The constructor creates it with capacity and increment 10, the map reset clears it, and `runPendingEffects` walks it to trigger events whose `subType` is 1. Outside TileMap, MapManager walks it to fire events when `GameState.noBattle` is set, and it also walks it to draw debug rectangles under `GameConfig.verbose`. The HUD adds a newly built MapEvent with bounds, `oneShot` and `subType`. MapEvent's `detach` removes itself from it. Every element is cast to MapEvent, so `effects` is simply the wrong word. It also sits beside `eventObjects`, which makes things more confusing.

I'm renaming the field to `events`. That fits the element type, and it doesn't clash with `eventObjects`, which is a separate list. Because the field is public, the rename has to happen in the same change in MapManager, MapEvent and Hud, or the build breaks. I'll keep the method name `runPendingEffects` for now, which keeps this change narrow. No logic changes: loop order, the subType check and the `break` on a successful trigger all stay as they are. The test is simply that everything compiles and that map events fire and clear across a map reload just as they do now.